After recording a payment on a life insurance contract and closing the result screen, the user lands back on the contract, but not on its history tab, where the new operation would appear. Closing the result should reopen the contract on its history tab (the third).

Today, dismissing the payment result brings back a LifeInsuranceContainerFragment, and the test only checks the fragment's type. The container's arguments may carry a DEFAULT_TAB_ID_KEY. Nothing I can see applies it, though, so the pager probably starts on its first page. That means SUMMARY_TAB_ID rather than the history tab. The fix is in two places. In onCreate, the container passes the requested tab id to the pager adapter, falling back to SUMMARY_TAB_ID. Then AbstractFragment.initTabs, right after setting the adapter, moves the ViewPager to the adapter's selected position whenever the adapter is our shared FragmentPagerAdapter.

I prefer doing this in initTabs over having the container call setCurrentItem itself. Every tabbed screen then gets the same behaviour, and the position is set before the activity's TabLayout is attached, which avoids a visible jump. Adapters of other types keep today's behaviour. I still need to check that the result screen really puts the history tab id in the arguments. The test should assert that the container's viewpager has current item 2.